The red packet dialog's funnel events go through the error reporting channel rather than the statistics channel. These are the show, red-packet click, give-up, ad load error, ad watching and ad success events. The same mix-up runs through the rest of the app's analytics calls. It means ordinary user actions are recorded as if they were errors, and product analytics does not receive them where it expects them. All of these events should go through the app's statistics reporting instead. Their event names and the moments they fire must stay the same, so existing funnels and dashboards keep working.

Right now `RedPacketDialog` calls `ErrorReporter.onEvent` with a single event name at six points. The first is when the dialog is set up and shown ("ZS_jscdn_packet_show"). Two are in `onClick`, for the give-up button `R.id.i` and the claim button `R.id.b`. Three are in the ad callback: `onAdError`, `onAdWatching` and `onAdClosed`. None of these are errors apart from the ad load failure, and even that is a funnel step. The real problem is that analytics has been routed through the error reporter across the app. That includes the new-user gift dialog, the coin reward dialog, the chat adapter, `MainActivity` and the media player wrapper. So the fix is to move every such call over to `syratia.StatsReporter` and leave the event strings untouched.

I keep the event names exactly as they are, including the "ZS_jscdn_" prefix. Renaming them would break continuity in existing reports. In this file every call takes only a name, so each becomes `StatsReporter.onEvent` with the same string. In other files the calls differ. Calls with a parameter map go to `StatsReporter.reportEvent`. The old `ErrorReporter.report(name)` calls without parameters become `StatsReporter.onEvent`. I won't add a wrapper that keeps `ErrorReporter` delegating. That would keep the misleading name alive. Whether `ErrorReporter` has any remaining callers, or can be retired, still needs a look across the project.

Nothing around the calls changes. The claim button still requests the ad before dismissing. `onAdClosed` still fires its success event even when `ai` is null, and in that case it still skips the coin dialog. A test should confirm each event fires once on the stats channel at its trigger, with the exact same name. The triggers are: dialog shown, give-up click, claim click, ad error, ad watching and ad closed. The test should also confirm nothing goes to the error channel anymore, and that the null-`ai` close path still reports success without showing coins.